The recipe editing screen handles data access failures differently from the other editing screens that are moving to a single, shared way of telling the user something went wrong. Right now every failed load, save or delete in the recipe editor goes through its own older error path. That makes behaviour inconsistent between screens and means any change to how errors are shown has to be repeated in many places. Recipe editing should report data errors the same way as the other editing screens, including errors that reach the activity directly rather than through a request callback.

Right now `EditRecipeActivity` issues a deep chain of nested data accessor requests: loading the recipe, its ingredients, portions and foods, plus saving and deleting them. Every one of those callbacks ends its `onError` by calling `handleDataAccessError(err)`. The helper classes further down the file hold an `activity` reference and do the same through `activity.handleDataAccessError(dataAccessError)`. Two of the early callbacks call `supportInvalidateOptionsMenu()` first and then hand the error on.

The problem is consistency rather than a single broken call. The sibling screens, namely the food, sport, training, express training and portion editors, are all switching their error callbacks to `reportError`. `AddTrainingActivity` used to call its own `onDataAccessError` directly and is switching too. If the recipe editor keeps the old helper, it becomes the odd one out, and it may stop compiling if the old helper goes away. So I'll route every `onError` in this file to `reportError`, both the anonymous callbacks in the activity and the ones in the nested helper classes. `supportInvalidateOptionsMenu()` stays exactly where it is in the two callbacks that already call it, so the menu state is still refreshed before the error is shown.

Beyond the callbacks, the activity now needs its own `onDataAccessError(DataAccessError)` that forwards to `reportError`. That is probably because a base class or an interface it implements now expects this method, and errors that arrive outside a specific request need somewhere to go. I'm putting it next to `isLoaded()`, which keeps returning `false`. I could make `onDataAccessError` the one entry point and have every callback call it. That would just add a hop, though, and it would differ from what the sibling activities do, which is to call `reportError` straight from their callbacks. Keeping the callbacks identical across screens matters more to me than saving one method call.

In the food-deletion flow, the call that removes a food's portions by `foodId` is named `removeWithId` on the data accessor in the new code, not `deletePortions`. The arguments stay the same: the activity, `portionCallback` and `foodId`. That has to line up with the accessor's current API. Before relying on it I still need to confirm that this method really removes the portions belonging to that food id and nothing wider. It is the last step before the food itself is deleted, so calling the wrong operation here would leave orphaned portions or remove the wrong data.

Edge cases. The nested helper classes call `reportError` through their `activity` field, so the method has to be reachable from those classes, and the visibility of `reportError` in the base class needs a check. Some callbacks are several levels deep, and an error at any level has to end the chain with exactly one report, not a report and then a further step. The existing structure already returns after reporting, and I'm not changing control flow, only the call that is made. I also need to search the rest of the file for any remaining `handleDataAccessError` use so none is left behind.

A test should pin down a few things. A data accessor error during recipe loading, saving or deletion should produce exactly one user-visible report through the shared path. In the two callbacks that refresh the options menu, the menu should still be invalidated before that report. An error delivered straight to `onDataAccessError` should be reported the same way. The food-deletion sequence should still call the portion-removal operation with the food's id and then continue with its existing callback.